In the manual leads entry screen, paging with Next/Previous can leave old rows in the table alongside the newly loaded ones. Jumping to a row in CUR or other non-SIS files also lands on the wrong chunk. Paging should show only the current page, and jumping should land on the right row for every file type.

Today nextButton_actionPerformed and previousButton_actionPerformed each start a thread that switches on fileType_ and calls a loader such as loadCur, without clearing model_ first. Unless the loaders reset the table themselves, which still needs a look, rows from the previous page stay in the model and the new page is appended to them. loadAndScroll always sets index_ = row / 4000, following the chunking described in its comment. That chunking probably applies only to SIS files, so for CUR and the other types a large row number produces a nonzero index_ that points into data those files don't page in that way.

I'll call model_.clear() at the start of each run() before the switch, so every branch starts from an empty table. In loadAndScroll I'll compute row / 4000 only when fileType_ is SIS and use 0 otherwise. A test should page forward and back and check the row count equals one page, and jump to a row past 4000 in a CUR file and check the selected row is correct.